The per-record progress type nested in the course progress view model has an unclear name, `Record2`, which says nothing about what it holds. Give it a name that reflects that it carries a unit record's study progress, so the adapters and view model read clearly.

`CourseProgressViewModel` keeps a map from `ResId` to a nested mutable class that stores completion, whether study has started, whether the entry is the break point, and a play percentage. Its name, `Record2`, is unclear, and it reads as if it were a second variant of the unit record type it is built from. I'm renaming it to `UnitProgress`. The name states what it holds, and the class body, fields and constructor parameters stay as they are. This is a rename only, so behaviour does not change.

Every reference has to move together. In the view model that means the live data and map generics, `breakPointRecord`, the lookup in the update path, and construction during load. `CourseUnitAdapter` needs its `resProgressMap` field and setter updated. `CourseRecordAdapter` needs its `progressMap` field, the local `progress` lookup in binding, and `setProgressMap`. Observers of `getRecordsLiveData` elsewhere probably reference the old name too and still need a look. Because nothing changes at runtime, a successful compile is the main check. An existing binding test, if there is one, should keep passing unchanged.